The view-binding classes look up their child views through a mix of resource-ID holders. Some use `R.id_2`, others `R.IdResources`, and only some use the standard `R.id`. ImagePickerBinding's `bind` still looks up ivCamera, ivCameraBack, ivGallery, ivGalleryBack, textView22 and textView32 through `R.id_2`. This should use the same `R.id` references as the rest of the app. Then the bindings resolve against one set of IDs, the code is easier to read, and IDs are less likely to drift out of step with the layouts.

Today `ImagePickerBinding.bind` walks the views in a fixed order through `d0.b_2.m`. It sets `i` to the ID it is about to look up and stops at the first null. Only the two ShapeableImageViews are kept and passed, along with the root ConstraintLayout, to the constructor. The ImageViews and TextViews are only checked for presence. Every ID comes from `R.id_2`, a holder whose role is unclear. The same bindings elsewhere reference `R.id_2` or `R.IdResources` for what are ordinary layout view IDs.

The fix I want is the plain one. Each `R.id_2.x` becomes `R.id.x`, and both the assignment to `i` and the lookup call change, so the missing-view message still names the ID that actually failed. I don't want to restructure the nested ifs or drop the unused lookups. Those lookups enforce that the layout contains those views, and changing the failure behaviour is outside this task. The same substitution applies across ItemLeaderboardFriendBinding, FeatureStatusBinding (including the `dataBinding` tag and the VIEW_INDEX_MAP keys), TargetRangeBinding, PostMediaBinding and probably other bindings too. I still need to check whether anything else references `R.id_2` or `R.IdResources` before those holders can go.

Each name has to exist in `R.id` with the same meaning. A typo or a missing entry would fail compilation, which is the useful safeguard here. A test should inflate the image-picker layout, call `bind`, and assert that the two back views are non-null. It should also check that a layout missing ivCamera throws a NullPointerException whose message names ivCamera.